Some model classes expose accessors that nothing uses. VelritoServerInfo has getters for game, iswalled, vers, md5 and info, and related classes have similar leftovers. This dead API surface clutters the classes and suggests these fields are read when they are not. It should go, leaving only what callers rely on.

VelritoServerInfo is a Parcelable holder with a setter and getter pair for each field. Within this file I only touch the getters for game, iswalled, vers, md5 and info. Their setters stay, so whatever fills the object, probably a JSON parser or the parcel constructor, still works. The getters for port, type and status are left alone, and so is everything around Parcelable, since the parcel code reads fields directly and not through these getters. I am removing only accessors I believe have no callers, rather than turning the class into public fields or dropping the fields themselves. That keeps the change narrow, and writing to these fields stays possible.

The same cleanup applies to VelritoVersionInfo, ObvaNiaEntry and VelritoBasePlatform, where two setters go on the platform class. The real risk is a hidden reader. Reflection-based serializers, or code that calls getGame or getMd5 by name, would break or quietly stop seeing the value. Those usages still need a search across the project before I commit. A full build is the main check here. A parcel round-trip test should confirm every field survives writeToParcel and the CREATOR unchanged.